When a tinted button's icon is a plain bitmap and it gets rescaled, the resized icon loses the light-theme colour filter. In a light theme with an icon mode set, the button then shows the untinted icon. The rescaled icon should keep the light-theme tint. Recycling old drawables should also never recycle a bitmap that is still in use.

In the rescale path, when currentDrawable is a BitmapDrawable, the button builds a new scaled drawable with scaleBitmapDrawable and hands it to setDrawables. After that, nothing reapplies the light-theme filter. So in a light theme with a nonzero iconMode, the scaled icon comes out untinted. The fix is to call setDrawableColorFilter with MobileTogetherActivityBase.s_m_nLightThemeColorFilter right after setDrawables. It uses the same condition, isLightTheme() and iconMode != 0, that I expect the normal tinting path checks. I still need to confirm that condition matches the other path.

There is also recycleDrawable. It only honours exceptForDrawable for StateListDrawable. A BitmapDrawable equal to the drawable being kept would have its bitmap recycled anyway. I'll move the identity check to the top so it covers any drawable type, and update the doc comment to say "drawable" instead of "state list". A test should check two things. First, a rescaled bitmap icon in a light theme with iconMode set carries the filter. Second, passing the same BitmapDrawable as both arguments leaves its bitmap unrecycled.